In the login flows of AdvertisementActivity, the password read from the password field is cast to String even though toString().trim() already gives a String. Lint and the IDE flag this redundant cast in two places. The goal is to clear those warnings with no change in behaviour.

In both the internet-available branches, plainPassword comes from edt_password.getText().toString().trim(), with a (String) cast in front. Because of operator precedence, the cast applies to the whole chained expression, and trim() already returns a String. The cast therefore does nothing at runtime. It only adds noise and produces a redundant-cast warning. I'll drop the cast in both spots and leave the chain as it is, so the value passed to RSA.encrypt with stringToPublicKey(strpublicKey) stays the same.

I'm not pulling the two duplicated blocks into a shared helper. They sit in different nested listeners, and reworking them goes beyond a warning cleanup. There are no edge cases: getText() behaves the same either way, and the cast could never fail. No other code depends on the cast. A build should compile cleanly without the warning, and a quick check that login still sends the same encrypted password is all the testing this needs.